The ViewControl activity has bare magic numbers in two spots: the mode it passes when reading its preferences, and the key code that the video view's key listener checks for the back button. Readers have to know what 0 and 4 stand for. These should read self-evidently, with behaviour left exactly as it is.

Right now getPreferences is called with 0, which is the value of the private mode. The key listener on vid compares keyCode to 4, which is the back key's code, and calls showGameView when they match. It returns true either way. Both literals work, but they hide their intent and invite mistakes later. Swapping in MODE_PRIVATE, which is inherited from Context, and KeyEvent.KEYCODE_BACK keeps the exact same values. So the preferences file, the settings.load call and the listener logic all behave as they do today.

I considered a wider cleanup, such as reacting only on ACTION_UP, or no longer consuming every key by returning true. That would change behaviour, though, so I'm leaving it alone. No other code depends on these literals. A test only needs to confirm that pressing back during the video still returns to the game view, and that saved settings still load.